In the level runner, the boss's health lives in two public fields called `ammoLimit` and `lives`. Neither name says it belongs to the boss, and `ammoLimit` has nothing to do with ammunition: it holds the boss's full health, which also serves as the threshold for its hurt animation. Worse, `lives` sits right next to `flow.lives`, the player's lives, in the same conditions, so readers easily mix the two up. Please rename these fields so it is obvious they hold the boss's maximum and remaining health. Game behaviour must not change.

Right now the runner keeps two public ints for the boss, `ammoLimit` and `lives`. The screen code sets both for each season stage: `ammoLimit` to 12, then `lives` to `ammoLimit`. Every hit path checks `lives > 0` before it decrements. These paths are bullet hits, homing bullet hits and shield bullet hits. In map 0, the shield and bullet paths compare `lives < ammoLimit` to choose the hurt action 3 over the ordinary hit action. In each boss animation state, the defeat check is `lives <= 0 && flow.lives + flow.hearts > 1`, which moves the key sprite to the boss and hides it.

The problem is purely about names. In that defeat condition, two different counters both called `lives` appear side by side, one of them unqualified. A reader can easily think the boss check is looking at the player. `ammoLimit` is actively misleading. The comment on it calls it the boss's hurt-state threshold, yet it is also the boss's starting health, and nothing about ammo is involved. The field `lives` is also public on the runner, so from the screen side `stage.lives` looks like the player's count.

I'm choosing `bossMaxLives` and `bossLives`. That keeps the "lives" vocabulary the code already uses and adds the owner. "Max" describes what the value actually is. The hurt check `bossLives < bossMaxLives` then reads naturally as "the boss has taken damage". I considered pulling the boss state into its own small class, or moving the counters into the flow object. Both would touch far more code than this problem needs, and the runner already keeps the other boss state (sprite, bullet velocities, `bossHitArmed`) as loose fields. I'm also leaving the fields public instead of adding setters, because the screen assigns them directly and a rename should stay a rename. I'll update the field comments to match: full health, below which the boss is in its hurt state, and remaining health.

Every use has to move together, or the build breaks. In the runner, that means the four defeat checks in the animation states and the four decrement sites, including the two map-0 hurt comparisons. In the screen code, it means the four stage setups, for spring, summer, autumn and winter. Any other code that reads `stage.lives` or `stage.ammoLimit` still needs a look. I have to be careful not to touch `flow.lives`, which is the player's count and stays as it is. A blind search-and-replace on `lives` would break exactly that, so each replacement needs checking by hand.

No edge case changes. The `> 0` guard still stops health from going below zero. The `<= 0` defeat test and the `> 1` test on the player's lives plus hearts keep their exact bounds. The initial value of 12 set by the screen stays the same.

A test should pin down the behaviour the rename must preserve. After entering any season stage, remaining health should equal maximum health, and both should be 12. One armed hit should reduce remaining health by one and, in map 0, pick the hurt action. Health should never drop below zero. When the boss's health reaches zero and the player's lives plus hearts exceed one, the key should appear at the boss's position. Most importantly, the player's own lives should be unaffected throughout.